When an install with an older database version opens the database, the upgrade leaves the old tables in place. The new schema never takes effect, for example a table missing its newer columns, and the helper still marks the database as current. The upgrade should reliably give every table the current schema. If creation fails, it should not be recorded as done, so the app never runs on a half-built database.

Right now onUpgrade drops only the old "contacts" table and then calls onCreate against whatever tables already exist. Inside onCreate, the first create statement that hits an existing table throws an SQLException. The catch just prints it, so every table after it is never created. The helper then records DATABASE_VERSION anyway. An old "live" table without its newer columns stays as it is, and tables such as user may never exist. I could make each create statement tolerant of existing tables instead, but that would keep the stale column layouts. Since the upgrade already declares it destroys old data, the cleaner fix is to drop every table in the current schema before onCreate runs.

I also want onCreate to rethrow after printing. The exception then escapes the helper's transaction, the creation rolls back, and the version is not bumped, so a later open retries instead of running on a partial database. The drop list has to match the tables onCreate creates, so I'll need to keep both in step.

A test should do three things:
- build a version-3 database with an old-shaped live table and then open it through the data sources,
- check that a newer column such as place round-trips,
- check that the user table exists and starts out empty.